The `http` string extension takes a parameter named `tag` that actually selects which base URL a request goes to, such as `Const.GameBaseUrlTag`. The name is vague and easy to confuse with other kinds of request tags. Rename it so call sites plainly say they choose a base URL. Requests must behave exactly as before.

In `fetchLatestUsers`, both requests pass `Const.GameBaseUrlTag` to the `http` extension as the named argument `tag`. One goes to queryPartners and one to userOnline. The value picks the game service's base URL, but a reader seeing `tag =` could mistake it for a cancellation or logging tag. The parameter itself is being renamed to `baseUrlTag` where `http` is defined. Because these calls use named arguments, they stop compiling until I update them. Keeping the old name as an alias would leave the ambiguity in place.

Here the change is just the argument name on the two calls. The path strings and the `params` maps stay the same. Every other `http(tag = …)` call site in the project needs the same update, and the compiler will flag any I miss. Positional callers probably compile unchanged, but I should check that none of them relied on `tag` being in a particular position. A test or manual check should confirm both requests still resolve to the game base URL.